The calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".", because the parse error is never caught. They should instead show a not-a-number result, so users can see the input was bad and correct it. Blank fields must still count as 0. The heat-conduction result is also rounded to one decimal, so a thin wall or a low conductivity comes out as 0. That result should keep enough decimals for small values to stay visible, still using the device's grouping and decimal marks.

Each of the three click handlers in this activity reads its fields the same way. It takes the text, substitutes "0" when it is empty, and passes it to Double.parseDouble. The first handler reads QS, tempo, deltaTemp, cond and spessore. The second reads QS, tempo, deltaTemp2 and condEst. The third reads emiss and temperatura. The comment above the first block says plainly that text parseDouble cannot read throws NumberFormatException, and that the handler does not catch it. A half-typed "-" or "." therefore brings the whole screen down rather than producing a result.

I could wrap each handler in a try/catch. But the same pattern appears in several activities, including the Lorentz, electrostatics and closed-systems screens. Scattering catch blocks through all of them would duplicate the handling and make it easy to miss one. Instead I'll route every read through one small helper, Numero.leggi, that returns NaN for text it cannot read. NaN then flows through the formulas and the formatter writes it into the result field, so the user sees at once that something was wrong. The empty-to-"0" substitution stays in place at each call site, so blank input behaves exactly as before, and the hidden target field, which is usually empty, still reads as 0.

The second problem is display precision. The first handler formats with setMaximumFractionDigits(1), so with SI units a thin wall or a small k is rounded away to 0. I'll raise that handler's limit to 10, which matches what the Lorentz and electrostatics screens get. NumberFormat.getInstance() still supplies locale grouping and decimal marks, and I'll reword the comment so it no longer promises one decimal. The second and third handlers in this file keep their one-digit formatter for now. Whether the radiation and outer-convection results suffer the same rounding problem still needs a look.

There are some edge cases. Division by a zero field can already produce infinity, and NaN is new only for text that cannot be read. How the formatter renders NaN depends on the locale's symbols, so the result text may vary by device. I'm not changing how a locale decimal comma in the input is parsed. That depends on what the helper accepts, so I should check its behaviour against how the fields are configured. Ten fraction digits can also show long tails on values that are not exact in binary, but this is far better than printing 0.

A test should check three things. Entering "-" or "." in any field of the three handlers must produce a result rather than an exception. An empty field must still behave as 0. A small input in the first calculation, for example a spessore of 0.0005, must yield a nonzero displayed value. Comparing formatted output under an English locale against one with a comma decimal mark would confirm that the grouping example in the comment, 1000 shown as "1,000", still holds.